When I use "save as" on a document, the file is written under its new name, but the tab or list entry still shows the old title. The displayed name should follow the new file as soon as the save succeeds, so users can tell which file each tab refers to.

Right now the save-as path in SolsaZoModel asks the user for a new file. Then, inside a Runnable, it calls sc.save(newFile) and catches IOException. Nothing tells the document list that the holder's title has changed. Listeners such as the tabbed pane are probably driven by ListDataListener events from documentList, so they keep showing the stale name. A set on the list with the same holder at its own index should fire a contentsChanged event. That is the least invasive way to trigger a refresh, and I don't need a new event type or listener interface.

I'll add a small private fireTitleChanged(holder) helper and call it only after save returns normally, so a failed save leaves the title alone. The save may run off the event thread, so I'll wrap the update in SwingUtilities.invokeLater. Inside it I'll look up the holder's index at that moment, because the document may have been closed in the meantime. If indexOf returns a negative value, the helper does nothing. A test should check that a successful save-as sends a contentsChanged for the right index, and that a failed save or a closed document sends none.